In MyWorkFragment and MyTaskFragment, a private field that holds a reference to the fragment itself is named `activity`. That name is misleading: anyone reading `activity.getChildFragmentManager()` expects an Activity, not the fragment. The field should be renamed so the name says it is the fragment itself, with no change in behavior.

In MyWorkFragment, `onCreateView` stores `this` in a field named `activity` typed as `Fragment`. The radio group's listener then uses `activity.getChildFragmentManager()` to check `getBackStackEntryCount()` and call `popBackStackImmediate()`. The code works, but the name suggests the host Activity and hides that these are child fragment manager calls on this fragment. MyTaskFragment has the same field, assigned the same way, and uses it more heavily in every `switchFragment` call inside its switch cases.

I'll rename the field to `thisFragment` in both classes rather than drop it and write `MyWorkFragment.this` inside the anonymous listener. A rename keeps the edit mechanical and leaves the structure untouched. It also avoids clashing with `getActivity()`. Every read of the old name has to change, including all the cases in MyTaskFragment, or the code won't compile. No test needs to change, since nothing observable changes. The one check is that switching tabs still pops the child back stack before switching fragments.